Several files import types under misleading aliases. Here `UiText` is imported as `StatusMessage`, which hides that the guest screen's message fields hold the same `UiText` used everywhere else. Readers should see the real type names so the code is easier to follow and search.

In `UiLambda`, the guest branch renders two error lines by casting `viewModel._message.value` and `viewModel._scanMessage.value` to `StatusMessage?` and passing them to `EventComposables.ErrorText`. `StatusMessage` is only a local alias for `app.event.screens.UiText`. In `GuestViewModel`, `_message` is declared as `mutableStateOf<UiText?>`, so the alias adds a second name for one type. Grepping for `UiText` misses these uses, and a reader may think a separate message type exists. Sibling files have the same problem with aliases like `ErrorState`, `PendingSelection`, `FaceSearchViewModel` and `FaceQuery`, and those get the same treatment.

The fix is to import `UiText` under its own name and cast to `UiText?`. Renaming the alias to something else would not help. Because this is a pure rename, the casts, the nullability and the arguments to `ErrorText` stay identical, so runtime behaviour should not change. Any other use of `StatusMessage` in this file needs a look. I don't see a need for a new test. A successful compile and the existing guest screen behaviour, where both messages still appear when set, are the check.